None of the app's native features respond when Flutter calls them: the video player, media session, downloads and media store, NewPipe, the DJ decks, navigation, deep links, picture-in-picture and screen settings, alarms, notifications and the WebView pool. The activity never connects these handlers to the Flutter engine, so calls from Dart are probably never answered. Each handler should be attached to the engine's messenger when the engine is set up. The storage-permission request also needs to reply to its waiting Dart call with the current permission status, matching the storage handler's current API.

MainActivity already has fields for every plugin: deviceInfoPlugin, playerHandle, mediaSessionPlugin, downloadPlugin, newPipePlugin, djAudioPlugin, navigationPlugin, deepLinkPlugin, settingsPlugin, alarmPlugin, notifPlugin and webViewPlugin. Its onCreate only calls super and then handleAlarmIntent, and nothing here builds a plugin or hands one the engine's messenger. That is probably why the Dart side gets no answers: no handler is registered on the channels. onRequestPermissionsResult also reads pendingPermissionResult and calls permissionState() on the storage handler. It needs to use that handler's current names, which are pendingResult and getPermissionStatus().

BaseActivity.onCreate calls configureFlutterEngine with a BinaryMessenger and the renderer. I will override that hook rather than build plugins in onCreate myself. The hook runs during super.onCreate, so every plugin already exists when handleAlarmIntent runs on the launch intent, and alarmPlugin is then ready. Each plugin is built with the activity and the messenger where its constructor needs them. VideoPlayerPlugin also takes the renderer for its texture surface. DjAudioPlugin gets a ScreenWakeController so it can keep the screen awake. The renderer's type has a short name whose meaning is unclear, but it is the type the hook is declared with, so I import it as it is. PlayerHandle is assigned to playerHandle, to mediaSessionPlugin and to the static PlayerHandle.current, so other code can reach the one instance. PipScreenController takes the messenger in two places, and I will check what each parameter is for before I settle on that.

In the permission callback the behaviour stays as it is. For request code 4107, and only when downloadPlugin is set, any pending result is answered with the current status, whatever the user granted. The field is then cleared even if no result was waiting. The null check still matters if the callback ever comes in before the engine is configured. Request code 4108, used for deletes, is handled elsewhere, and I leave it alone.

A test should check that after onCreate every plugin field is non-null and that PlayerHandle.current is the same object as playerHandle. It should check that a 4107 result answers a parked MethodResult once with getPermissionStatus() and leaves pendingResult null. Other request codes should leave pendingResult as it was. If the other plugins' constructors or field names differ from what I use, I will fix each call site.